The tutorial comment loader subscribes with an untyped result subscriber and casts the payload to TutorialCommentList by hand. It should take the typed comment list straight from the API, so the compiler catches a mismatch and no unchecked cast is left.

Right now the loader calls TutorialApi.getTutorialComments(tutorialId, cursor, 20) and subscribes with an XxqResultSubscriber<Any>. Its onSuccesses receives Any? and casts to TutorialCommentList? before calling handleCommentList. The cast hides the real payload type. If the API's element type ever changes, the mismatch only shows up when the cast fails, not at compile time. Other view models are being aligned with their API signatures at the same time, such as subscribeWith on the moments calls, so this one should follow.

I'll make the subscriber generic over TutorialCommentList and pass o directly. This probably relies on getTutorialComments already emitting that type, which needs a check. A null payload still reaches handleCommentList as null, the same as before. The AppMethodBeat markers, the page size of 20 and the captured refresh mode stay as they are. A test should check that a successful response reaches handleCommentList unchanged, including the null case.